The ad detail view's XML callback still targets the old loader while other loaders, such as the hot keywords and the version check, already use the shared request helper. It should move over too. A failed load must still fall back to requesting the ad list.

Today XmlLoadCallback implements AjaxLoader.LoadCallback<XmlDom>. Its onError(error, statusCode, errorMessage) calls owner.requestAdList(), and onCancel does nothing. HotKeywordCallback already implements the new interface, so this class is probably one of the last users of the old one. The new interface has different names and meanings. onLoadFailed(error, url, message) is the failure path. onError(url) is not a failure: it always arrives last, after success or failure. So the fallback has to move into onLoadFailed. If it stayed in a method called onError, it would fire after every successful load and request the ad list again each time. The end hook stays empty, as onCancel was. The second argument is now the url, so the old name statusCode is misleading, but the body does not use it.

Whatever code starts this request for AdDetailView probably still calls the old loader and needs a look so it goes through the shared helper. A test should show that a failed load, like a missing list, calls requestAdList exactly once. It should also show that a successful load, followed by the end notification, never calls it.